The OBU helper's method names do not say what each method does. Callers pick among several methods that each send one APDU command over BLE, but the names (a "tag write", an "alternate tag write", an "activate", a "query") do not match which step of the card/OBU flow each one drives. The string they take is called `mac2` even though it is an arbitrary APDU command. I want every one of these methods and its parameter to carry a name that matches its role, with behaviour unchanged, so the OBU activation and vehicle-binding flows are easier to follow.

Right now ObuManager has one entry point per ApduCallback mode. writeTag sends its argument through bleClient.esamCommand with mode 0 and, if the call throws, posts "标签异常" to the handler. writeTagAlt does the same with mode 1. activateObu goes through bleClient.cardCommand with mode 2 and has no catch, so exceptions reach the caller. queryVehicleInfo uses esamCommand with mode 3. runInBackground starts a CardReadTask with mode 1 on a new thread. Each takes a String named mac2, but the values passed are selects and challenges like "00A40000023F00" and "0084000004", so the parameter name is misleading. I am renaming all of them by role and calling the parameter `command`. Bodies, modes and exception handling stay exactly as they are.

The risky part is a name collision. The new name for the mode-0 esam method is activateObu, which today is the mode-2 cardCommand method. Both take a single String, so a caller I forget to update still compiles and silently switches from cardCommand mode 2 to esamCommand mode 0. Because of that I can't keep the old names as deprecated aliases. I have to rename everything in one pass and check each call site by hand. The call sites are ApduCallback's mode branches, OBUActivationActivity (messages 11, 11111, 111111), CardActionListener's vendor-1 cases, and VehicleBindingLabelSelectActivity's message 11. Any other caller still needs a look.

A test should pin down that each call site still reaches the same bleClient method, with the same command string and the same ApduCallback mode as before. For example, in the mode-0 branch, the response to "00A40000023F00" should still lead to an esamCommand of "0084000004" in mode 0. The card path's "00A40000021001" step should still go through cardCommand in mode 2. A further check should confirm that a BLE failure still posts "标签异常" only for the two methods that have the catch.